Two problems on the knowledge screens. When a topic is opened on the topic screen, its expandable section is placed inside the same scrolling list used for the topic overview. The section probably scrolls on its own, so nesting it that way can fail at runtime or break scrolling. Opening a topic should show its section with working scrolling, and the overview list should behave as before. Separately, text typed into the dictionary search field does not use the app's primary text color, so it can be hard to read. It should match the themed text.

KnowledgeTopicScreen always builds one LazyColumn with horizontal padding of 16.dp. Inside it, it emits either a single item holding KnowledgeUiComponents.ExpandableKnowledgeSection for the selected entry, or one AboutTheGamesSection per non-sub-item. If the expandable section scrolls vertically itself, which I believe it does, then putting it in a lazy list item gives it unbounded height. Compose rejects a vertically scrollable child measured with an infinite maximum height, and even if it did not, the two scroll containers would fight over gestures. The cause is the structure, not the section.

I could give the item a fixed height or make the section non-scrolling, but either one changes the section for its other callers. It is simpler to branch before the LazyColumn. With a selection, I render the section in a plain Box with the same 16.dp horizontal padding, so the section keeps its own scrolling and gets bounded constraints from the Column. Without a selection, the LazyColumn and its filtered items stay exactly as they are. A short comment will note that the section scrolls by itself, so nobody wraps it in a list again. The header call above, with its Cancelled and Dismissed handling, does not change. I need Box imported.

For KnowledgeEntryScreen, the OutlinedTextField uses the default outlined colors, so the typed text does not follow our theme. I'll pass TextFieldDefaults.outlinedTextFieldColors with textColor set to ThemeColors.primaryText.resolveColor(). This uses the ui.theme resolveColor extension that other screens are moving to, and the app.theme ThemeColors object. Other colors keep their defaults. A test should open a topic and check that the section renders and scrolls without a measurement exception. It should also check that the overview list still shows only non-sub-items, and that the search field's text uses the primary text color in both light and dark themes.